Grading a multi-answer check question goes wrong when one option's export value is contained in another's. With the correct answer "catfish^salmon", the box "cat" counts as correct and is marked right. Only options whose value matches a whole correct answer should count.

Right now getCorrectForMultiCheckQuiz takes the '^'-joined correct string and accepts a CheckWidgetAnnotation when rightExportValues.indexOf(exportValue) is at least zero. That is a substring match. Any export value that is part of a correct token gets accepted, including "cat" inside "catfish". The Javadoc even says so. So a quiz with options catfish, cat and salmon lists cat among the correct widgets, and grading or marking built on that list gives the wrong result.

The fix is to split the correct string on QUIZ_MULTIANSWER_DELIMITER and test for whole-token membership with Arrays.asList(...).contains. The delimiter is '^', which is a regex metacharacter in String.split, so it needs a backslash escape. I'll update the Javadoc to match. The test fixture should use catfish, cat and salmon so the overlap is real. It should check that catfish and salmon count as correct, and that also ticking cat makes the item incorrect.